The coroutine body classes in app.clean.task, such as SetAppNameCoroutine, import from bare packages like continuation, coroutine, function, runtime and scope. Names like CoroutineBody and Results aren't the real Kotlin coroutine APIs. These bodies should depend on the actual Kotlin standard library and kotlinx.coroutines types, so they link against the real runtime and can be launched by standard builders. Each body's behaviour should stay the same: rethrow a failed result, update the UI, return Unit.

SetAppNameCoroutine extends SuspendLambda and implements CoroutineBody. Its invokeSuspend calls Results.throwOnFailure on the incoming result, sets the activity binding's scanningText to appName, and returns Unit.INSTANCE. The imports come from packages such as continuation, coroutine, intrinsics, runtime and scope, which are not the real Kotlin packages. That means these classes probably can't be handed to kotlinx.coroutines builders without some local adapter layer. The sibling bodies have the same problem: InitDataCoroutine, ShowScanResultCoroutine, ScanVoiceCoroutine and the PhoneCoolingScan continuation. So I'm retargeting all of them together rather than keeping a shim.

In this file the fix is a straight mapping. Continuation, DebugMetadata and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal. CoroutineBody becomes Function2 and CoroutineSingletons moves to kotlin.coroutines.intrinsics. Results.throwOnFailure becomes ResultKt.throwOnFailure, Unit becomes kotlin.Unit, and CoroutineScope comes from kotlinx.coroutines. The @DebugMetadata values stay as they are.

The launch sites also change. In InitDataCoroutine and ShowScanResultCoroutine, Launcher.launch with its 0 and 2 arguments becomes BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. The constructor and invoke/create methods of SetAppNameCoroutine still need a check so they match what Function2 and SuspendLambda expect.

A test should launch this body on the main dispatcher and confirm that scanningText ends up showing the last name launched. It should also confirm that a failed result is rethrown rather than swallowed.